The ezo red fox's doc comment still names the follow range by the opaque field k8_6644. The entity classes now use a readable name for that field, so the comment should match. Otherwise readers cannot tie the described FollowOwnerGoal threshold to the code.

This file's header comment describes how the tamed ezo red fox follows and teleports. It says FollowOwnerGoal at priority 7 starts on ticks that are multiples of 5, once the squared distance reaches 2.017, and that the value comes from a field named k8_6644, passed already squared. Across the entity classes, that field is being renamed to followDistanceSq. FennecEntity, OtterEntity and RedFoxEntity now assign it and pass it to FollowOwnerGoal. Left alone, the comment would point at a name that no longer exists.

The fix is only to swap the name in the comment. The described behaviour stays as it is: the 2.017 threshold, the teleport goal with 20 and 60, the 40th-tick start, and the 5 × 5 half-square search. Nothing runs differently, so no test is needed. I should still search the project for any other leftover mentions of k8_6644 in code or comments. This file itself probably sets the field too and has to use the new name.